Remembering a version as a title's pick only lasts for the current page. After the page is reopened, the versions sheet shows nothing picked. The pick should be kept by the backend and shown again on later visits. Forgetting a pick should also clear it on the backend.

Right now SourceProvider.selection() reads only pick.value, a local state that case 5 of TitleAction sets and case 8 clears. Nothing reaches the backend, so the pick is gone once the model goes away. The backend can now keep a pick, and when the versions are looked up again it returns the kept one first, marked remembered. So the provider needs one answer to "what is picked": the pick made on this page if there is one, otherwise the first found source when it is flagged remembered. I only look at firstOrNull, because the backend ranks the pick first. Scanning the whole list for a remembered flag would hide bad ordering instead of relying on it.

Turning a source into a VersionChoice should live in one place, VersionChoice.of, so that TitleScreen's pickedId matching uses the same label rule as the pick itself. Remembering and forgetting should call the backend and then reload. Forgetting clears the local pick right away. Until the reload finishes, the stale remembered first source can still show as picked.

Tests should pin down four things. With no local pick and a remembered first source, that source is picked. A non-remembered first source gives null. A failed or empty lookup gives null. A local pick always wins.